The selection tests reach a detail child's icon in a list row without opening the row first, so they never check that a tap actually reveals the details. They should open the row the way a user does before selecting a child.

Today the `select` helper in the selection tests builds a row from the list adapter. When `detailChild` is zero or more, it goes straight into the `DetailView` group and clicks that child's `Icon`. It never looks at whether the details are showing. A test can therefore pass even if tapping a row no longer reveals them, and that is not how a user reaches those icons. I want the helper to tap the row's `OuterView` first and assert that `DetailView` is `View.VISIBLE` before it picks the child. I don't want to force the visibility myself. Tapping, which probably triggers the row's own toggle, exercises the real path.

I take the `DetailView` reference before the click, so the assertion and `getChildAt` both work on the same freshly built row. Rows with `detailChild` below zero keep the old behaviour. The overview test that expands a day and checks its rows follows the same idea. It sits next to the status-line work, which stops reporting a meal's summed child spans and reports the time since it instead. That work also dropped the leftover `getDuration` assertion in the data-layer test.